Fetching the password rules crashes the app when the response's rule list has no entry with code "REGLES_MOT_DE_PASSE" or is empty, because an exception escapes. This case should instead come back as a normal failure result carrying an error code when one exists, so callers can handle it.

On a successful network call, ChangePasswordWsProvider takes the body's rules and calls `first` with a predicate matching code "REGLES_MOT_DE_PASSE". The comment says a null body or null rule list gives a Failure, and the elvis fallback to DataResult.Failure was meant to cover the "not found" case too. But `first` throws NoSuchElementException when nothing matches rather than returning null, so the fallback is never reached for a non-empty list without the rule or for an empty list. In the fallback, `last()` on an empty list throws as well.

I'll switch to `firstOrNull` and `lastOrNull`. A missing match then yields null, the `let` is skipped, and the Failure is built with the last rule's code, or null when the list is empty. Adding try/catch would also work but hides intent. Tests should cover three cases: an empty rules list, a list without the matching code (Failure with the last code), and a list with the match (Success with its message).